The Park & Ride screens (IxvaToListActivity and IxvaToPaymentForTicketActivity) are not wired into dependency injection, so IxvaToListViewModel and IxvaToPaymentViewModel cannot be obtained and the screens fail. Both view models need to be built with their correct repository and API so the screens open and work.

This factory switches on an id and already builds view models such as NotificationViewModel in case 8 from `firstProvider` and `secondProvider`. It has no branches for IxvaToListViewModel or IxvaToPaymentViewModel. Those branches, ids 10 and 11, live in another factory that the injector probably never instantiates with those ids. I am moving both cases here rather than adding registrations for that other factory, because the injector can register these view models through this class the same way it does the others. The injector also has to register both activities with their subcomponent builders.

The main risk is the casts. Case 10 needs a `profile.ParkingRepository`, which is a different type from the `app.repository.main.ParkingRepository` used in case 0. Its provider therefore has to come from a new ServiceFactory branch, id 150, that builds that repository. Case 11 casts to `profile.PaymentMethodRepository`, so I still need to confirm that DaoProviderFactory id 2 actually returns one. The list activity should also read the view model's `errorMsg` and `httpServices`. A test should resolve both view models through the injector and check that no ClassCastException is thrown.